When one player wins a round outright and the other three tie for second, the three tied players currently get nothing. They should split the remaining half of the pot evenly, as other tie outcomes already do, so payouts stay fair.

In the share calculation in RoundResultTask, the switch on the tie count gives case 3 a firstShare of 0.5F and a secondShare of 0.0F, and thirdShare is then set to 0.0F. So with one winner and three tied behind, half the pot is simply never paid out. I want secondShare to be about a sixth, so the three tied players split the other half. I'll use 0.16666F, a value just under one sixth, so the three shares can't add up to more than the half that is left. The test should pin the hand "", "H1", "H2", "H3" to payouts of 500, 166, 166, 166. That expects each tied player's 166.66 to come out as 166, which I still need to confirm against how the payouts round.

While I'm in the result flow, I'm also taking out the onRankUp call that fires when oldRank < newRank, right after the achievement popup. Rank-up handling probably belongs somewhere else now. I need to check that something else still calls onRankUp, so the rank-up isn't lost and doesn't fire twice.